The partner list screen can crash, or show stale and mixed data, when merchant requests fail or overlap. A failure whose message is null currently crashes the screen. A response that arrives after the list has been reset, for example after a pull-to-refresh, still touches the screen. A failure also leaves the loading shimmer running. Failures should be handled without crashing, the loading state should always clear, and responses from superseded loads should be ignored.

Today getMerchantList fires getAllMerchantByCat, and both callbacks act on the screen without checking anything. onFailure logs t.getLocalizedMessage() straight into Log.d. It then calls t.getMessage().contains(...) twice. Many Throwables carry a null message, so the call to contains can throw a NullPointerException. Log.d with a null message may probably throw too, so I wrap it in String.valueOf. I read the message into a local that falls back to an empty string, and keep the host, timed-out and IOException branches in the same order. onFailure only stops the swipe refresh, not the shimmer, so a failed first load leaves the placeholder animating. I add stopShimmer() there to match onResponse.

The other problem is overlap. The timeout branch retries the same page at once with no limit, and a refresh can start a new load while an old call is still in flight. A late reply would then append to, or act on, a list that belongs to a newer load. I assume a refresh replaces merchantProfiles with a new list; that still needs a check where the reset happens. Given that, I capture the current list reference when the request starts and return early in both callbacks if it no longer matches. This is lighter than tracking and cancelling Call objects, and it needs no new field. A test should cover a Throwable with a null message not crashing, the shimmer stopping on failure, and a response arriving after a list reset being ignored.